The carousel page image loading in CarouselIndicatorAdapter calls Glide through unclear short names that do not read as Glide's public API. It should show the icon file with the fj placeholder, a cached thumbnail fallback, and the fj drawable if the thumbnail fails.

For non-empty cards, the adapter builds one Glide request. It loads the icon file from SystemInfoUtils.getIconFile with the flag true. It sets fj through D0 and a cache strategy through DiskCacheStrategy.e. It adds a thumbnail request for getHiImageName24() that sets fj through D. Those names are unclear, so I can't confirm that they resolve against the Glide API the module uses, and a reader can't tell what each step does. I read them as placeholder, error and the automatic disk strategy. That fits the HighlightAdapter comment that describes fj as the placeholder.

I'll swap in the named methods and keep the request shape: same file, same thumbnail and same target view. HighlightAdapter and HighlightCardAdapter build the identical chain, so they get the same rewrite and all three stay consistent. The hard-coded true passed to getIconFile stays as it is. A test should check that a carousel page shows fj while the file loads and still shows fj when the thumbnail URL fails.